When showYoutubeVideo is called again before the YouTube player is ready, the player view gets initialised a second time and listeners stack up, so the video can load twice and fullscreen handling can fire more than once. The player should be set up exactly once per fragment, however quickly the method is called again.

Today showYoutubeVideo guards setup with isActive. That flag is only set inside the onReady callback of the AbstractYouTubePlayerListener, and onReady runs asynchronously. Until it fires, every call passes the guard. Each such call calls youtubePlayerView.initialize again and adds another fullscreen listener. The cause is that the guard tracks "player ready" when it should track "listeners registered".

I'll set isActive = true right after the fullscreen listener is added, still inside the !isActive block, and drop the assignment from onReady. I'll also reword the comment so it matches. Other ways would be a separate flag or checking the player state. The existing flag already expresses "initialised once", so setting it at the right point is the smallest fix. I still need to check how other code in the fragment reads isActive, since it now goes true before the video is actually ready. A test should call showYoutubeVideo twice before onReady and verify that initialize runs once.